The binding classes compare against literal numbers: 23 for the view model variable and 0 for a whole-value field change. If the generated BR ids shift, bindings silently stop accepting the view model or reacting to LiveData updates. The ids should track the BR constants so they stay correct.

Today setVariable in this binding accepts a variable only when variableId equals 23. It then stores mArOdDateRequestVm, sets dirty flag 0x2, and calls notifyPropertyChanged(23). onChangeArOdDateRequestVmTableLiveData sets 0x1 only when fieldId is 0. Those literals match the BR values only by coincidence of the current generation. If a new bindable variable is added anywhere in the module graph, viewModel can be renumbered. Then setVariable returns false and the sheet never binds. I'll reference com.ellavia.domain.BR.viewModel and BR._all instead. That keeps the existing branching and flags intact while tying the values to their source. The same literals appear in many other binding impls, so they all need the same treatment at once.

Some classes name their field mVm or setVm while the BR constant is viewModel. I need to confirm that the layouts really declare the variable as viewModel, and that the domain module's BR is the one the runtime dispatches with. Otherwise the ids could point at the wrong module's BR. A test should set a view model through setVariable(BR.viewModel, …), expect true, and expect false for another id. It should also check that a LiveData change reported with BR._all marks the table dirty.